The device-info and login calls in App each hardcode their own base URL string as the last argument to ApiPaths.post. Hosts are then scattered across call sites and can drift from whatever the app is meant to use. These calls should follow the standard endpoint configuration, so the host is set in one place.

Right now both the device registration post to ApiPaths.userInfoDevicePath and the login post to ApiPaths.userInfoLoginPath pass a literal base URL as the sixth argument to ApiPaths.post. Every other argument stays as it is: the form body, the callback (DeviceInfoCallback or EmptyCallback), and the two true flags. The trouble is the literal. Changing environments means finding and editing each call, and these two can silently point somewhere different from the rest of the app.

My plan is to pass null for that argument and let ApiPaths decide the host. I am not swapping one literal for another shared constant here, because that would still put host knowledge in App. Before I do this, I need to confirm that ApiPaths.post treats null as "use the configured default" and builds a valid URL from it. If it doesn't, that code has to change too, probably alongside this. A test should check that both calls end up on the same configured base URL as the rest of the app and that a null base never produces a malformed request.